The shared helper class `D` in the util package has a name that tells readers nothing about its contents. Callers such as the account management screen use it for the build channel name. The helpers should live under a self-describing name so that channel checks, version checks and formatting calls read clearly across the app.

`AccountManagementActivity.onViewInit` imports `com.tortedex.sevendayslovers.util.D` and calls `D.getChannelName()`. It shows the Huawei row and its divider only when that value equals "HUAWEI". Other callers use the same class for `getAppVersionCode`, `getBeforeTime` and `getAvatarPath`. These include the wallet, service, start, birthday-picker and banner code, plus `SessionHelper`. I am moving those static helpers to `CommonUtil` and updating each call site. A deprecated `D` that forwards to `CommonUtil` would keep the cryptic name alive, so I am doing a straight rename instead.

In this file the change is only the import and the single call. The exact "HUAWEI".equals comparison stays as it is, so visibility behaves the same. Every remaining reference to `D` across the project still needs a search, or the build breaks. A check should confirm that the Huawei row is visible on the HUAWEI channel and hidden otherwise.